The login screen's view model no longer fits the code around it, and the login module will not build. The SMS-code login, WeChat login and send-code helpers expect the view model to expose loading, error, resend and countdown state as properties, along with the auth repository, secure preferences, quota database and API service, and to offer a way to clear local data. Today those are private or only reachable through getter methods, and the LiveData calls use a method LiveData does not have. Please bring the view model into line so every login path compiles, and let the code-login activity trigger sending a code and observe whether sending is allowed.

Right now LoginViewModel keeps its dependencies in private lazies: authRepositoryLazy, cacheRepositoryLazy, databaseLazy, and a sessionStoreLazy that resolves a SharedPreferencesSessionStore. It exposes state only through getter functions such as getLoading, getError, getResendEnabled and getCountdown, and through helpers like getAuthRepository and getDatabase. It writes LiveData with `.i(...)`, which is not a MutableLiveData method. It also holds its own loginWithYidunCoroutine, which logs in, saves credentials, clears preferences and state, waits on a delay, wipes the quota table and then reads it, refreshes the user, and finally posts null to _loginSuccess. Its catch writes null to both _error and _loginSuccess, so a failure clears the error instead of reporting one.

The helper files now speak a different vocabulary. sendCodeAction reads viewModel.loading, authRepository and errorMessage. The SMS helper uses cacheRepository.isLoggedIn, database.getOrCreateDeviceId and database.login. runWeChatLogin, an extension, reaches cacheRepositoryLazy, sessionStoreLazy, clearLocalDatabase and logoutCoroutine. Every one of these needs an accessible member under exactly that name, so the fix belongs in the view model rather than in each caller.

I am replacing the getter functions with read-only properties named loading, countdown, resendEnabled and errorMessage, plus authRepository, cacheRepository and database. I am also widening authRepositoryLazy, cacheRepositoryLazy and sessionStoreLazy, and clearLocalDatabase, clearSharedPreferences and clearViewModelState, to internal, so the top-level functions and extensions in the same module can use them. I considered adding the properties and keeping the old getters alongside them. In Kotlin, though, a property named loading already produces a JVM getLoading, so the old functions would clash rather than coexist. They have to go. getLoginSuccess stays a function, and its type becomes Boolean? because the activity only needs a yes/no signal. Any observer that unpacked a LoginState will need a look. All `.i(...)` writes become setValue. Those calls run from the main-bound viewModelScope, although the IO dispatch around clearAllDataLambda in the SMS helper is worth keeping in mind.

sessionStoreLazy now resolves QuickNoteApiService, because ConfigManager in the WeChat path is built from the application and that value. The name no longer describes what it holds, which is unclear, but renaming it would ripple into callers, so I am keeping it. Quota clearing goes through database.clearStoredQuota. I still need to confirm that QuotaManager actually offers clearStoredQuota, getOrCreateDeviceId and login under those names.

The Yidun flow leaves this file along with getQuotaInfoFromDatabase and runOnMainThread, so the delay import goes too. submitLogin will call loginWithYidunCoroutine with the token, then the access code, then the phone, which matches a definition that probably lives beside the other login helpers. I need to check that its parameter order really is that. All three values are Strings, so a mismatch would compile silently and send the phone number as the token. logoutCoroutine also has to exist elsewhere with a Boolean result.

I am also adding sendCode(phone), which launches sendCodeAction in viewModelScope, and a canSendCode LiveData that CodeLoginActivity observes. Per its comment, the countdown's observer is what actually sets the send button.

Tests should pin down that sendCode sets loading true and then false around a failing repository call, with errorMessage carrying the exception text or the fixed fallback message. clearViewModelState should leave loading false, the error empty and resend disabled. submitLogin should pass the token, code and phone through in the right positions.